In the team member list, three things go wrong. Index headers can show on rows where the letter has not changed. Working out a member's role can crash when the team creator is not known. Changes to user profiles do not refresh the visible list. The list should stay correct and up to date.

Right now the sorting loop only ever sets showIndexTitle to true. Rows whose index matches the one before them are left as they are. If the member objects are reused across refreshes, a row that once started a group keeps its header even after it no longer does. Setting the flag explicitly on every row, true or false based on comparing with the previous index, keeps each refresh correct. The first row still always gets the header. In initMemberIdentity, creator.equals(account) throws if creator is null, which can probably happen before team info loads. TextUtils.equals handles null on both sides.

The UserInfoObserver notifies `adapter`, but the list is probably bound to sortAdapter. That would be why profile updates never show. It still needs a look whether `adapter` is used anywhere else. Tests should check that headers clear correctly after a re-sort, that a null creator gives a non-owner result, and that a user-info change refreshes sortAdapter.